Several activities store their toolbar in a field with an arbitrary numbered name, such as toolbar18 in the user group list screen. These names say nothing and differ from screen to screen. Each field should carry a clear, consistent name that matches the app_bar view it holds, so the code is easier to read and search.

In UserGroupListActivity the public Toolbar field is named toolbar18. initViews fills it from R.id.app_bar and passes it to ThemeUtils.setupToolbar along with the label. The number carries no meaning, and the media viewer activities use toolbar12, toolbar13 and toolbar3 for the same kind of view. The fix is a pure rename to appBar, matching the layout id, applied the same way across those activities. Only the name changes: the lookup, the setupToolbar call and the button theming stay as they are.

Because the field is public, anything outside the class that reads toolbar18 would break. I still need to search the project for other references before renaming. In the Kotlin activity every toolbar3 use in setupToolbar and setupViews has to switch to the new name. A test only needs to confirm that the build compiles and that the toolbar still shows its title and theming.